In CartCallback, some local variables have generic names that say nothing about what they hold. The text view that is inflated and added as a flex chip for a product link is called appCompatTextView. The id handed to the address DAO's delete is called str. The same kind of generic naming shows up in the neighbouring observers and listeners. It makes these paths slow to read and easy to misread. I want these locals to carry meaningful names so the chip-building and address-removal code explain themselves. Behaviour, layout and the values passed around must stay exactly as they are.

The chip-building method in CartCallback inflates R.layout.layout_flex_spicy with a null parent into an AppCompatTextView. It sets the product link's tag text when it is non-null and clears the state list animator. It stores the link id as an Integer tag. It then picks the selected or unselected background and text colour, depending on whether getSelected() equals 1. Last, it gives the view FlexboxLayout params with a 5dp right and bottom margin, adds it to the view group and returns it. All of that flows through a local named appCompatTextView, which only repeats the type. In the dispatch switch, case 4 casts the receiver to AddressController and the argument to a String named str, then calls delete on the address DAO with it.

Nothing is broken here. The need is readability. The view is a chip in a flexbox row, so I'll call it chip. The string in case 4 is the id of the address being removed, so I'll call it addressId. That matches how ConfigurableObserver builds the RunnableDispatcher(4, addressController, …) from the id of the removed address. That observer gets the same rename, so the value keeps one name from where it is published to where it is deleted.

I'm keeping this to a pure local rename. I could pull the duplicated selected and unselected branches into a helper, or fold context and context2 into one variable. Either would change the shape of the code, and these are exactly the spots where a slip could swap a drawable or colour. The unused lock and lock2 reads of DrawableHelper.LOCK also stay as they are; whether they matter still needs a look before anyone touches them. The sibling files get the same treatment. In ActionClickListener, the title view becomes titleView, the container becomes termsContainer and the loop counter becomes termIndex. The bottom sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. In HomeEventObserver, gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import, and height -2 becomes WRAP_CONTENT. Those constants have the same values, so behaviour doesn't change.

The edge cases are the existing ones, and they must survive untouched. A null tag leaves the chip text unset. Any selected value other than 1 falls into the unselected style. The view tag must still be an Integer, because readers compare it as one. Every reference inside the method has to switch to the new name, including the final addView and the return. A missed one would not compile, or would point at a stale name. The rename is local to each scope, so callers see no difference.

A test should pin down that the chip built for a link with selected == 1 has the selected background and red text. It should also check that a link with any other value gets the unselected look, that the tag equals Integer.valueOf(id), and that the margins are 5dp right and bottom. For the address path, it should check that dispatching case 4 calls delete with the same id string that was passed in.